The offers subscribe test can fail on a rendering race. It waits only until the offers list has items and a first row exists. That row may not yet hold its title view, so the title assertion then fails. The test should wait until the title is really there.

Right now the wait in OffersSubscribeTest checks two things: the adapter's itemCount is above zero, and getChildAt(0) is not null. Then the test reads titleTextView on that first row and asserts "Ticket 1 jour". Neither check proves the row has a titleTextView. If the first child is some other kind of row, such as an empty-state or placeholder view, findViewById returns null and the test fails with a null error instead of waiting. Other adapters show this pattern with an empty view holder, and DeliveryAdapter is being moved onto shared ids like titleTextView. I'd guess the same mix of row types is the cause here.

So the wait should be for the exact thing the test reads: the title view inside the first child. A non-null title view also means a child exists, so the itemCount check adds nothing. This is the same pattern the new screen tests use, where they wait on the visible text itself. The assertion and the click on chooseOffer can stay as they are. What the test should pin down is that the first rendered offer row shows the expected title.